In InterstitialAd, the loader field and its unit-id field are named for "half image" interstitials. The class builds them as MMAdFullScreenInterstitial, a full-screen loader, so the names mislead anyone reading or maintaining the code. The fields should be named for the plain image interstitial they actually hold, with no change in behaviour.

Right now the load path keeps an MMAdFullScreenInterstitial in mHalfImgInterstitialAd and keeps the unit id it was built for in mHalfImgInterstitialAdUnitId. It rebuilds the loader when the field is null or when the requested unitId differs from the cached one, then calls load(adConfig, this). The "HalfImg" prefix doesn't match the full-screen type. It also sits awkwardly next to mImgInterstitial, the loaded MMFullScreenInterstitialAd. I want the loader and its unit id to read as a pair with that ad object, so I'm renaming them to mImgInterstitialAd and mImgInterstitialAdUnitId.

This is a pure rename. The null check, the unit-id comparison, the rebuild when loadNext moves to another unit, and the load call all stay as they are. Both fields are private, so only this class can refer to them. Any other use of the old names further down the class, such as in callbacks or cleanup, probably needs the same rename, and the compiler will flag any I miss. No test should change outcome. A quick check that loading the same unit twice reuses the loader, and that switching units rebuilds it, would confirm nothing shifted.